Importing the data dictionary from Excel garbles some cells. A long number such as a phone number, 13812345678, comes through in exponent form. A TRUE/FALSE cell or a formula cell makes the import fail, because it is read as text. Users expect each cell to arrive as it looks in the sheet: the digits in full, TRUE or FALSE, and the formula's result.

Today `ImportUtil.getCellValue` switches on `cell.getCellType()`. For a plain numeric cell it calls `String.valueOf` on the double and trims a trailing ".0". That gives "12" for 12, but a large value like 13812345678 becomes something like "1.3812345678E10" and no trimming fixes it. BOOLEAN and FORMULA both fall into the default branch and call `getStringCellValue`, which POI rejects with IllegalStateException when the cell holds no string. I'll build the number string with `BigDecimal.valueOf(...).toPlainString()` so it never uses exponent form, and keep the existing ".0" trim. I'll add a BOOLEAN case that returns "TRUE" or "FALSE". For a formula cell I'll pick the branch from `getCachedFormulaResultType()` rather than evaluating the formula, so it reuses the number, date, text and boolean paths and shows the value Excel last computed.

Two edge cases worry me. A formula that was never evaluated may have no cached value, so the test must call evaluateAll before writing the workbook. The date check inside the numeric branch now also runs on formula results, which I think is correct. The test builds three rows of one new dict type: a number, true, and the formula 1+1. It imports them through importDataDictExcel and asserts the stored labels, ordered by dict_value, are "13812345678", "TRUE" and "2".